The BLE scanner still takes the FIDO service UUIDs from the old bluetooth.BluetoothConsts holder. The rest of the FIDO2 client keeps its BLE constants in the transport layer. Scanning should use that shared source, so that both places cannot drift apart.

Right now BleScan builds two ScanFilters, one for each service UUID. It reads them from BluetoothConsts.FIDO_PRIMARY_SERVICE_UUID and FIDO_SECONDARY_SERVICE_UUID. A device matches if it advertises either one. I want BleScan to read the same pair from BleConstants in the client's BLE transport package, as FIDO2_SERVICE and FIDO2_SERVICE2. That way the scan filter and the transport that later talks to the device share one definition. I am only changing the import and the two references. The filter logic and the report-delay handling stay as they are. I am not keeping BluetoothConsts alive in parallel, because two copies of the same UUIDs are exactly the drift risk I want to remove.

Before switching, I need to confirm that FIDO2_SERVICE and FIDO2_SERVICE2 hold the same values, in the same roles, as the old primary and secondary constants. If they differ, the filters would stop matching real authenticators. I should also check whether anything else still imports BluetoothConsts before deciding what to do with that class. A test should pin down that the scan filters carry exactly those two UUIDs.